The migration that adds the PartnerXDocumentType table corrupts document dates that are already stored as numbers. It always converts IssueDate and ExpirationDate as if they were text. Those numeric values should survive the migration unchanged, and text dates should still become epoch seconds.

Today the migration copies rows from PartnerXDocumentTypeBAK into the new PartnerXDocumentType table through buildMoveDataStatement. The column transforms always wrap IssueDate and ExpirationDate in strftime('%s', datetime(...)). That is correct for ISO-style text dates. If a row already holds an integer or real, though, SQLite's datetime() reads a bare number as a Julian day number rather than epoch seconds. An epoch value then comes out wrong, or null if it is out of range, so the date is silently damaged.

Rather than adding a separate pass over the table, I'll keep the single transform map and make each expression branch on typeof(): when the value is 'integer' or 'real', pass it through; otherwise convert as before. Nulls take the else branch, and datetime(NULL) yields NULL, so they stay null. A test should seed the backup table with a text date, an integer epoch, a real and a null, then check all four values after migrating.